When review detail rows come back quickly, before the player detail page's view exists (the pager creates that page later), the rows are silently dropped and the page stays empty. The rows should be kept and shown once the view is ready. They should also still serve as the baseline that going back and page info rely on.

Right now audioReviewDetailLoadData returns at once when isViewInitialized() is false, before it even assigns list. So an early response is lost completely. The adapter never gets the data, and onClickAbstractBack and getPageInfo read a stale or empty list. The pager makes this fragment lazily, so a fast network answer can easily arrive first. I could have callers wait for the view, but that spreads the concern across every caller. Keeping it inside the fragment is simpler. I will assign list first, always, so the baseline is right even before the view exists. If the view isn't ready, I record the isDetail flag in a nullable pendingLoad and return.

In onViewCreated, after initObserver(), I take pendingLoad, clear it, and call audioReviewDetailLoadData again with list and the saved flag. That path then runs the adapter update and the download lookup normally. Clearing it first avoids a replay if the view is recreated. If several loads arrive early, the last list and flag win, which matches the normal overwrite behaviour. A test should deliver rows before view creation and check that they appear after onViewCreated. It should also check that getPageInfo reflects them before then.